Across the list screens (receipt registration, meeting rooms, meeting summaries, material purchases, Wenyin and others), every item-click handler casts what it reads from the adapter's list back to the row's model type. The casts are noise, and a wrong cast only fails at runtime. Item lookups should yield the correct model type directly, so type mistakes are caught when compiling.

In ReceiptRegActivity each of the three tabs handles "item_click" the same way. It parses the position from obj and reads vp1, vp2 or vp3's getLi().get(pss) with an explicit (ReceiptReg) cast, then passes the result to clickDetail with 1 for the first tab and 0 for the others. The cast exists only because the list element type is not carried through. Once the adapters expose a list typed to their row model, the cast is redundant and just hides mistakes. I prefer dropping it to keeping defensive casts, because a mismatched adapter should fail to compile, not throw ClassCastException on tap.

The same pattern appears in MeetingRoomActivity, MeetSummaryViewActivity, MeetRoomProcActivity, MeterialPurActivity, MeetSummaryApprovalActivity and WenyinActivity, and those need the same edit. I still need to confirm that each adapter declares its element type so getLi() returns a typed list; otherwise these assignments won't compile. Behaviour is otherwise unchanged: position parsing, clickDetail arguments and intents stay as they are. The main check is a clean build, plus a quick tap on one row per tab to confirm the right detail opens.